The share and export dialogs are built through a dialog Builder whose methods carry unclear one-letter names (a, d, e), so it is hard to tell which call sets the title, sets the list adapter, builds or shows. Calls should use readable names that state what they do, with dialog behaviour unchanged.

Today showShareDialog and createShareDialog each fill an itemAdapter, create a Builder, and call a(R.string.share_send) for the title and a(itemAdapter, callback) for the list. Then showShareDialog calls e() to display the dialog, and createShareDialog returns d() to hand back the built Dialog. Because the same letter a means both "title" and "adapter" and differs only by its arguments, a reader can't tell the calls apart. I'm moving these sites to the descriptive Builder methods: title, adapter, show and build. They map one-to-one, so the title resource and the ShareTargetCallback and ExportTargetCallback stay the same.

The same Builder is used in EntryManager's snapshot dialog, which needs the same renaming. Other callers of a/d/e probably exist and still need a search. The item construction that ends in .a() uses another object, and I'm leaving it alone here. A check should confirm the share dialog still appears with the right title and list, and the export path returns a usable Dialog.